The refund status screen shows the apply, approve and refund times using a 12-hour clock with no AM/PM marker. An afternoon time such as 14:05 shows as 02:05, so users cannot tell morning from afternoon and may misread when their refund moved forward. All three step times on this screen should show the hour unambiguously on a 24-hour clock. The month/day part and the waiting text for steps that have not happened should stay as they are.

In OrderRefundStatusActivity, each of the three refund steps formats its timestamp through MiscUtils.formatDate with the pattern "MM/dd hh:mm". Lowercase "hh" is the 12-hour hour field, and the pattern has no "a" marker. So any time after noon loses its half-day, and 14:05 prints as 02:05. The existing comment above the apply time even states this. The same pattern is repeated for the approve and refund times, so all three are wrong in the same way.

I could append an AM/PM marker to keep the 12-hour form. But the month/day prefix is already compact and numeric, and a 24-hour hour is shorter and has no locale-dependent marker text. So I switch the hour field to "HH" in all three calls and leave minutes, month, day and separators unchanged. I also rewrite the comment so it describes the 24-hour behaviour. The zero-time branches that show the waiting text and the showStepsUpTo calls stay untouched. Midnight now reads as 00 instead of 12. Other screens probably use the same "hh" pattern and may need a look, but that is outside this change. A test should format a known afternoon timestamp (14:05) and a just-after-midnight one for each of the three views and expect "14:05" and "00:xx" respectively, allowing for the device time zone.